Tapping the notification actions that open the call screen loses the "no animation" behaviour, so the screen slides in instead of appearing at once. Separately, the service that handles these actions keeps running after it has processed each start, even though nothing is left for it to do. The call screen should open without animation, and the service should shut down once its pending work is handled.

In onStartCommand the service builds an Intent for TabScreenPhoneCall in two places. Each one calls addFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(NEW_TASK | CLEAR_TOP). setFlags replaces the whole flag set, so NO_ANIMATION is silently dropped. Switching that second call to addFlags keeps all three flags. The same setFlags-after-flag mistake sits in CallingMainScreen and in ReminderBroadcastReceiver's missed-call intent, so those get the same fix in the same pass.

After the try/catch, the method returns START_NOT_STICKY and never stops itself, so the service lingers. I will call stopSelf(startId) rather than plain stopSelf(). With the id, a newer start that arrives while this one is finishing is not cut off, because the service only stops when startId matches the latest start. The stop goes after the catch so it also runs when an action throws. A test should check that the launched intent carries NO_ANIMATION, NEW_TASK and CLEAR_TOP together, and that the service stops after one start but stays running when a later start is still pending.